The constructor of FinancialInstitutionViewModel reads the saved-state entry "saved_state_key_financial_institution_code" four separate times, twice for the String institution code and twice for the TransferAccountStatus. This repeats the same read and obscures why one key is checked against two unrelated types. The aim is a clearer constructor that reads the entry once and still restores both fields exactly as it does today.

Right now the constructor calls savedStateHandle.get with the financial institution code key, checks the result with instanceof String, and then calls get again to cast it. Later it does the same thing with instanceof TransferAccountStatus to fill institutionEntity. The entry can hold either type, and each reader takes only its own. Nothing in the constructor explains that, so the repeated lookups look like a copy-paste mistake. I will read the entry once into a local Object, savedCode, before the String handling. Both the String fallback and the institutionEntity assignment will then test that local. I will also add a comment saying the key holds either the code or, after the start has read the transfer account's status, a TransferAccountStatus.

Nothing between the two uses writes to savedStateHandle under that key, so one read gives the same values as two. The behaviour for each kind of entry should stay as it is. A String becomes str, a missing or non-String entry falls back to "", and institutionEntity is non-null only for a TransferAccountStatus. A test should cover all three cases and check both str and institutionEntity in each.